The auto expo list misbehaves when a refresh happens while an earlier page request is still in flight. The old request's result can land after the refresh and be shown or appended as though it belonged to the new list, and the background thread writes the shared response field while the UI thread may be reading it. Separately, when loading a later page fails, the page counter stays advanced, so that page is skipped on the next scroll. Stale responses should be ignored after a refresh, and a failed later page should be requested again when the user scrolls.

Right now the fetch method builds a Handler on the UI thread and starts a worker thread. The worker thread requests the page URL built from `url_temp` and `pageNo`, parses the result, and assigns it straight into the field `autoExpoResponseModel`. In `finally` it sends an empty message. `handleMessage` then reads that field. So the field is written on the worker thread and read on the UI thread with no hand-off between them. Worse, any response that arrives is treated as current. When swipe-to-refresh clears `autoExpoItems` and fetches again, a slow reply from before the refresh can still arrive and populate the list.

My plan is to have the worker keep its parsed model in a local variable and send it as the message's `obj` through `obtainMessage`. `handleMessage` stores it into `autoExpoResponseModel` on the UI thread. After that, the field is only ever touched on one thread. If the request or parsing throws, the local stays null and null is sent, which drives the existing else-branch just as before. To spot stale replies I add an int generation counter. The refresh path increments it next to `autoExpoItems.clear()`. Each fetch captures the value in a final local, and the handler returns early when the captured value no longer matches. I prefer this to cancelling the thread or removing messages, because the network call can't be interrupted cleanly and the counter is cheap. Incrementing only on refresh, and not on every page fetch, matters: ordinary pagination requests share a generation and must all still be handled.

An early-returning stale handler also skips hiding the progress view. That is fine, because the newer request owns that state and will hide it itself. For failures, when the model is null and `pageNo > 1` I decrement `pageNo`, so the next scroll asks for the same page again. Page 1 is never decremented below one. I'm assuming pagination increments `pageNo` before calling the fetch method, which is probably true but worth checking in the scroll listener. The retry-layout condition stays as it is. I'll also update the comment above the Handler so it describes how the response is now handed over.

A test should pin down three things. First, a response from before a refresh must not change the list after the refresh. Second, a null result for page n > 1 must leave `pageNo` at n−1, so the next scroll re-requests page n. Third, a null first-page result must show the try-again layout.